The Robolectric test helpers and test classes refer to many types by their fully qualified names inline. Examples are com.solvizo.autologin.StandIns, androidx.viewpager2.widget.ViewPager2, androidx.recyclerview.widget.RecyclerView, android.widget.EditText, org.junit.Assert and java.util.function.Predicate, along with similar ones in other test files. This makes signatures and assertions long and hard to scan, and it does not match how the rest of the code names its types. The tests should use plain simple names backed by imports. Nothing about what they check or how they behave should change.

In the course page helper, several method signatures and bodies spell out full package paths. signInAndSync and synced take a com.solvizo.autologin.StandIns. currentPage takes an androidx.viewpager2.widget.ViewPager2 and casts its first child to an androidx.recyclerview.widget.RecyclerView before asking for a ViewHolder. field returns an android.widget.EditText. withListener takes a java.util.function.Predicate. An assertion calls org.junit.Assert.assertEquals directly, while the same class calls assertNotNull unqualified. The code works, but it reads unevenly and the lines run long.

There is no functional cause here, only a readability need. Each inline qualified name is a type that could be imported once at the top and then referred to by its simple name. The other test classes have the same habit. The clipboard panel test writes out TextView, ViewGroup, Cursor, ArrayList, SystemClock, MotionEvent and ShadowAlarmManager in full. The backend jobs test does the same for File, SharedPreferences, LocalDate, Activity, LocalStore and Credentials. The course sync test qualifies ServerSocket and InetAddress. So I apply the same cleanup across those files.

I could static-import assertEquals in place of importing Assert. I keep Assert.assertEquals instead. I'm not sure a static assertEquals wouldn't collide with something already imported in this class, and the qualified class call keeps the intent clear without risking ambiguity. For StandIns, the explicit package suggests it might live outside this file's package. I need to check the helper's package and make sure an import works and is actually needed. The new import lines go after the existing imports rather than being merged into sorted order. That keeps the edit small, though it leaves the import block unsorted.

The edge cases are name clashes. Before importing EditText, RecyclerView, ViewPager2, Predicate or Assert, I have to confirm that no other import, nested class or same-package class shares a simple name. A clash would either fail to compile or silently bind to the wrong type. The same check applies in the other files, for example ViewGroup or ShadowDialog possibly being imported already. A duplicate single-type import is legal Java, but it is untidy and worth looking at. Some imports I'm adding may turn out unused in a given file. That only produces warnings, but it deserves a pass.

No new test is needed, because behaviour must stay identical. What pins this down is that the whole Robolectric suite still compiles and passes unchanged. That includes the sign-in flow asserting the extra_stage value and currentPage still finding the holder for the current item. A compile failure would be the signal that a simple name resolved to the wrong type.